FileUtils exposes a single-letter method, `c`, that callers use to decide whether an image path points to a usable file. The name says nothing about what it checks, so the share, poster, cover and screenshot code is hard to read. Give it a descriptive name, with no change in behaviour.

In MomentShareCallback.onImageReady, the first guard calls FileUtils.c(imagePath). If that returns false, or WeChat ("com.tencent.mm") is not installed, or ShareHelper.shareToTimeline returns false, the code falls back to the provider's general share with the original content and target. The same opaque call gates the friend share, the QQ image path, ShareHelper.shareImage, cover rendering, poster saving and the screenshot dialog. Readers have to look up what `c` means each time. I want to rename it to isFile, which describes the check that every caller relies on. I'm choosing a plain rename over wrapping `c` in a second, well-named method so that the meaningless name doesn't survive alongside the new one.

Because the method itself is renamed, every call site has to move at the same time or the build breaks. That includes the comments that mention FileUtils.c by name, such as those in CoverRenderTask, ScreenshotDetector, ImagePathShareCallback and ShareHelper. I'll search the whole project for any remaining references to `c`. The method body stays as it is, so the null, missing-path and directory cases keep whatever results they give today. No new test is needed for the rename. A check that the fallback still runs when the path is not a file would pin the behaviour down.